ApiServiceFactory and the other DI factories are written against an opaque interface, valsavik.rb.e, and a null-check helper, valsavik.rb.h.c. Those names tell a reader nothing. The factories should use the real Dagger factory contract and the provides null check, so the code reads clearly and fits standard Dagger tooling.

Right now ApiServiceFactory implements e<ApiService>. Its static provide(NetworkModule) returns h.c(instance.apiService()). Probably e is Dagger's Factory and h.c is the provides null check, but the names hide that. The same pair shows up in ApiServiceAltFactory, ConfigFactory, the device factories and others. So I'll swap every use together, not one file at a time. Otherwise some factories would speak one vocabulary and some the other. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't add a local alias, because that would just be another unclear name.

Behaviour has to stay the same. provide must keep calling apiService() and not apiServiceAlt(), since the two factories share the ApiService type and differ only by method name. A null return from the module should still fail in the same way. I still need to check whether anything else imports valsavik.rb.e or h, and whether Dagger is on the build path. A test should confirm that each factory returns its own module's instance and rejects null.